The cart helpers in this utility class repeat code that lives elsewhere. Adding a simple product and updating a cart item build the same Apollo mutations that DataBindingActivity already sends. The two cart-saving lookups, one for a logged-in customer and one for a guest cart, each carry a near-identical response handler. When the cart request or the saving parsing changes, every copy has to be edited and they can drift apart. I want one implementation of each behaviour. Results should reach callers exactly as they do today, and the saving text should be unchanged for both customers and guests.

Today `addSimpleProductToCart` and `updateCartItem` each fetch the client through `MyApolloClient.getMyApolloClient(Utils.getContext())`, build `AddSimpleProductsToCartMutation` or `UpdateCartItemsMutation`, and enqueue the caller's callback. The logged-in saving lookup enqueues an anonymous `ApolloCall.Callback<GetCartLoggedCustomerQuery.Data>`, and the guest lookup enqueues one for `GetCartGuestQuery.Data`. Both callbacks serialize the data with `OperationDataJsonSerializer` and parse it into `CartResponse` through `GsonUtils.String2Object`. Each pulls `getBaseSavingAmount()` from its cart and calls `postSuccess(listener, savingText(saving))`. On failure each calls `postError`. The only difference between them is which cart they read: `getCustomerCart()` or `getCart()`.

For the mutations, I plan to delegate to `DataBindingActivity.addSimpleProductToCart` and `DataBindingActivity.updateCartItem` and stop building the requests here. That only works if those static methods exist with matching signatures (cart id, sku or item uid, float quantity, typed callback). I still need to check that, and also that they do nothing beyond enqueueing. The javadoc here promises the result reaches only the callback. If the activity's version shows a toast or touches UI state, that promise breaks and delegation is the wrong move. Pointing both places at one mutation path means the request shape is defined once.

For the saving lookups, I could pass in a function that picks the cart from `CartResponse.Data`. That is still a second argument at every call site. The simpler route is one generic callback factory, typed over `D extends Operation.Data`, which needs an import of `Operation`. It reads whichever cart is present: `customerCart` first, then `cart`. This works because the JSON from the customer query carries no `cart` field and the guest query carries no `customerCart`, so only one side can be non-null. Both query methods keep their own query construction and just enqueue the shared callback. `listener.onStart()` and the early checks before the guest query stay where they are.

On edge cases, if the response has errors or null data, `saving` stays null and `savingText(null)` is posted, same as before. If `String2Object` returns null, or the parsed `CartResponse` has no data, the combined version also falls through to null rather than throwing. If a parsed response somehow contains both carts, the customer cart wins. That matches the logged-in path, and the guest query should never produce it. Failures still go through `postError` unchanged.

Nothing outside this class needs to change, as long as the DataBindingActivity methods are what I expect. The imports that served only the removed mutation code may become unused; I'll check whether `AddSimpleProductsToCartMutation` and `UpdateCartItemsMutation` are still referenced here. The mutation types still appear in the callback signatures, so those imports probably stay.

A test should pin down four things. A serialized logged-in cart response yields the customer cart's saving text. A guest response yields the guest cart's saving text. A response with errors, or without data, produces `savingText(null)` through `postSuccess`. An `ApolloException` reaches `postError`. For the mutations, a test should confirm that the helpers hand the same arguments and callback to the DataBindingActivity methods and that the callback is the only place the result arrives.